The card-code list in the order detail screen can crash or show stale rows. queryCardMiSuccess may arrive off the UI thread, yet it empties and refills the list backing the adapter right away. The notify only runs later on the UI thread. The adapter's data should change only on the UI thread, together with the refresh.

Today queryCardMiSuccess runs mList.clear() and mList.addAll(entityList.mList) on whatever thread delivers the callback. Only notifyDataSetChanged, the title text and the copy button listener are posted through runOnUiThread. Because mList backs mCardMiAdapter, the RecyclerView can lay out or bind against a list that has already changed but has not yet been announced. That gap gives inconsistency errors or index exceptions.

I keep refilling in place rather than swapping in a new list, since the adapter holds this reference. I move the clear and addAll into the same Runnable, ahead of notifyDataSetChanged, so the mutation and the notification happen together on the main thread. entityList is already used inside the anonymous class, so it stays effectively final. OrderListActivity has the same pattern and probably needs the same change. A test should call the callback from a background thread and check that the adapter's count matches the new entries only after the posted work runs.